The tapping helper that turns raw touch events into key actions no longer lines up with the surrounding keyboard code. The soft-key definitions, action lookups, orientation-aware preferences and chord-state access have been settled under a consistent set of names elsewhere. This helper still reaches for the old member names, so it does not build alongside the rest. Please bring it in line so that slide sensitivity, multi-touch finishing, chord mode and slide-direction decisions keep working exactly as they do today. This matters because every key press on the soft keyboard goes through this path.

Today the helper reads the orientation-specific key for the slide threshold ratio through orientationPreferences.getKey, and it matches changed preference keys through orientationPreferences.keyMatches. When a second pointer goes down, it reads softKeyDef.supportsMultiTouch to decide whether to finish the earlier bundle. It also takes chordMode from bundle.chordTracker.chordStarted, and it looks up slide actions with softKeyDef.getActionDef. All of these are now out of step with the names the neighbouring classes use. TouchActionBundle already resolves actions via findAction, reads iconBackgroundLevel and alwaysShowPopup, and uses ActionDef.EMPTY. BasicMotionEventHandler uses findAction and keyDatas[...].keyCode. SoftKeyView uses keyId and iconLocations. So the problem is purely one of naming consistency. No behaviour is meant to change.

My approach is to update each call site in place: getString for the orientation key lookup, matches for the key comparison, multiTouchEnabled for the multi-touch flag, findAction for the four slide lookups, and bundle.delegate.isChordStarted() for the chord state. I prefer this over leaving deprecated aliases on SoftKeyDef or the preference helper. Aliases would leave two names for one concept, and that split is the confusion this cleanup is removing. Because the same renames are landing in TouchActionBundle, BasicMotionEventHandler and SoftKeyView at the same time, fixing the call sites directly keeps everything coherent.

The chord-state change is the one I need to check more carefully than a plain rename. Today the value comes from a field on a tracker object hanging off the bundle. After the change it comes from a method on the bundle's delegate. I still need to confirm that isChordStarted reports the same flag the tracker held at the moment the pointer goes down, and that delegate is never null at that point. chordMode is captured once at down time and later gates every slide check, so a mismatch here would quietly enable or suppress slide actions. The rest of the logic must stay untouched. The null guard on softKeyDef before the multi-touch check stays. The slide chain keeps its exact shape: left, right and up pass through when a matching action exists outside chord mode, and down records the direction only when in chord mode or when there is no SLIDE_DOWN action. The comparisons of slideRatioX against slideRatioY stay exactly as they are.

Beyond this file, the broader rename is probably not finished. Other callers of the old SoftKeyDef, ActionDef and preference accessors still need a sweep. The lines in BasicMotionEventHandler that release the helper also now refer to fullScreenPopupView, doubleTapHandler and bundleManager.cancelAll, so the helper's own fields likely need to match those names too.

Tests should pin down the following. A change to the orientation-specific slide-ratio preference still triggers updateSlideSensitivities, while other keys do not. A second pointer finishes the first bundle only when its key definition does not allow multi-touch. chordMode reflects the chord state at down time. For each of the four directions, a slide past the key bounds records the direction only when the key has no matching slide action or a chord is in progress.